The sentence lists on the tense details screen (affirmative, interrogative, negative) cast the database result to an ArrayList before passing it to the words adapter. That works only while the helper happens to return an ArrayList; any other List implementation would crash the screen with a ClassCastException. The lists should load from whatever List the database helper returns, with no runtime cast. The grammar detail screen, which builds the same adapter, should behave the same way.

Each of setupAffirmativeList, setupInterrogativeList and setupNegativeList stores the result of dbHelper.getCategoryDetails in currentWords. It then casts that result to ArrayList<TensesDetailModel> when building a WordsAdapter. An existing comment admits the cast holds only if the runtime type is an ArrayList. I could keep the cast and trust the helper. A better fix is to have WordsAdapter accept a plain List<TensesDetailModel>, since it probably only reads through the list interface. That change lives in the adapter's constructor, and I still need to check that nothing inside it depends on ArrayList-specific methods. Once it takes a List, every call site can pass currentWords directly, and the comment about the cast goes away with it.

The same pattern appears in EnglishGrammerDetail's loadExampleWords and loadExampleSentences, and one of those uses a raw ArrayList cast. Those calls need the same treatment. I'll keep the note there that the shared adapter field is reused. While in that file, the redundant local copy in speakText can go and pass text straight to initTts. The reuse of currentWords and adapter across the three loaders stays as it is; this change is only about the cast. A test should build each list from a List that is not an ArrayList, such as an unmodifiable or LinkedList-backed one, and check that the adapter binds its items without throwing.